In the segment tail picker, tapping a tail whose files are already downloaded fires the selection callback, but the item is not marked local or selected and the list does not redraw. The selection highlight therefore stays on the old tail. Tapping an already-downloaded tail should highlight it immediately, exactly as tapping a freshly downloaded one does.

In the click handler, if the tail is not yet available locally, it goes through downloadTailAndFont and returns. The already-downloaded branch only calls mListener.onMediaSelect and updates mSelectIndex. It never sets the info's local and selected flags, and it does not point the path and banner URL at localPath's tail.mp4 and icon.png, which the post-download code does. Nothing is redrawn either, so the highlight never moves. I'll set the same four fields in that branch and then refresh the list.

A single notifyItemChanged on the new index isn't enough. The previously highlighted row also has to redraw, and the post-download path has the same gap today because it only notifies its own index. Both paths will call notifyDataSetChanged so the old and new rows both update. Tracking the previous index and notifying two items would also work, but for a short list that's more bookkeeping than it's worth. Whether the old item's selected flag gets cleared depends on code elsewhere and still needs a look. A test should tap a downloaded tail after another is selected and check that only the new one is highlighted and its path points to the local tail.mp4.